The notification mark-read action still uses the old API access: a session-getter method, the default source's sourceId, and the exception's event field. The related API now exposes a session property, a source apiSlug and a toast on ApiException. The mark-read action needs updating to match so it keeps working.

SetReadStateLambda.run currently gets its client from viewModel.remoteSource.getSessionApi() and its source identifier from SourceLookup.getDefaultSource().sourceId. On failure it forwards th.event from an ApiException to viewModel.eventChannel. The sibling notification lambdas and markReadCoroutine are moving to remoteSource.sessionApi, SourceLookup.defaultSource.apiSlug and th.toast. So this file probably needs the same rewrite to match the updated accessors, which I can't yet confirm by compiling.

I keep the change narrow. I swap the two lookups and the event-to-toast send, and leave the tab key, the readFilter handling and the null "mark everything" behavior alone. The catch still only sends for ApiException and still prints every throwable. I should check that apiSlug is the value the server expects where sourceId used to go, since that changes what gets sent. A test should check that the call receives the default source's apiSlug and that an ApiException's toast lands on eventChannel.